When the app asks the server whether a newer version exists, the reply cannot be turned into the app's update info. We need that answer read into package name, version code, version name and description. A malformed or empty reply should fall back to defaults and must not crash the update check.

AppUpdateInfo is a Serializable holder with defaults already in place: versionCode -1, versionName "0.0.0" and an empty updateDescription. There is no way to build one from the server's answer, so whatever runs the update check probably has to parse the body itself or can't use it at all. I'll add a static factory that hands the string to fastjson's JSON.parseObject with the class as the target. The field names already match the server keys (packageName, versionCode, versionName, updateDescription), so the bean mapping through the existing getters and setters should work without a custom mapper.

The edge cases come from the network. The body can be empty, not JSON, or the literal null, and parseObject can either throw or return null. In both cases I return a fresh default instance, so versionName stays "0.0.0" and callers never see a null. Tests should check three things: a full JSON body fills every field, a partial body keeps the defaults for the missing keys, and garbage or null input gives the default object.